GattOperation is full of bare numbers where the Android Bluetooth and permission APIs have named values. API-level checks compare against 33. Status results are compared to 0. The scan mode, connection transport and write types are passed as 1 or 2. Comments next to these calls explain what each number means. This makes the code hard to read and easy to get wrong, and it means the comments carry meaning the code should carry itself. Every one of these literals should use the platform's named equivalent, with behaviour left exactly as it is today.

Right now GattOperation works with raw integers for several platform values. In the descriptor and characteristic write paths it gates on Build.VERSION.SDK_INT >= 33, then treats any return other than 0 from the value-taking writeDescriptor and writeCharacteristic overloads as a failure. The permission loop compares PermissionUtils.checkSelfPermission to 0. The scan builds its settings with setScanMode(2). connectGatt is called with transport 2. The characteristic write type starts at 2 and switches to 1 for WITHOUT_RESPONSE. Nearly every one of these needs a comment to say what the number stands for.

Each of these numbers has a named value on the platform. 33 is Build.VERSION_CODES.TIRAMISU. The success status from the API-33 write overloads is BluetoothStatusCodes.SUCCESS, which is 0. A granted permission is PackageManager.PERMISSION_GRANTED, also 0. Scan mode 2 is ScanSettings.SCAN_MODE_LOW_LATENCY, and transport 2 is BluetoothDevice.TRANSPORT_LE. For writes, 2 is BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and 1 is WRITE_TYPE_NO_RESPONSE. All of these are compile-time constants, so swapping them in leaves the bytecode the same. The only side effect is two new imports, BluetoothStatusCodes and PackageManager.

I thought about keeping the literals and improving the comments, or declaring local constants in this class. Both approaches copy platform values that Android already names and keeps stable. The platform names also let lint and readers match each value to the API that takes it. So I am using them directly. The comments that only translated a number into a name go away: the "Mode 2 is SCAN_MODE_LOW_LATENCY" line, and the part of the connect comment that explained transport 2. The rest of that comment still matters: the handle is stored before the connection completes, and an earlier handle is closed. The comment above the write-type switch still gives the numbers 2 and 1. It stays correct but is now redundant, so I may cut it down later. The comments saying the API-33 calls return a status where 0 or nonzero decides the outcome also stay correct.

There is one edge case to check: BluetoothStatusCodes only exists from API 31. It is used only inside the TIRAMISU branch, and because it is a static final int it gets inlined, so older devices never have to resolve the class at runtime. Lint should still accept the reference, but I'll confirm that. The write-type switch still throws UnsupportedWriteTypeException for unknown enum values before anything is written. The pre-33 else branches are left alone.

Nothing outside this file needs to change. Other files in the project probably contain similar literals. Tidying those is separate work and does not affect this file.

Because behaviour must not change, the tests should lock in the values passed to the platform. A scan should request low-latency mode. A connect should use LE transport with autoConnect false. WITH_RESPONSE should map to write type 2 and WITHOUT_RESPONSE to 1. On API 33 and above, a nonzero status from the write overloads should still mark the write as failed. A permission check returning anything other than granted should still produce AdapterState.UNAUTHORIZED.